The panorama loading code brings in SnackbarAction, SnackbarEvent and ConnectException under alias names (MessageAction, MessageEvent, ConnectionException). Anyone reading it has to map the aliases back to the real types before they can tell what is sent and what is caught, and searching for uses of the snackbar types misses this file. The code should refer to these types by their own names, with the same error handling, messages and catch order as today.

In LoadPanoramas, the catch clauses log through b_2, send a snackbar via MessageController, and record the exception. The DNS case sends a fixed "Cannot connect to the server..." text. The ConnectException, IOException and generic Exception cases all send viewModel.baseUrl. Every call builds its event with the aliased MessageEvent and MessageAction, and the connection clause catches the aliased ConnectionException. The aliases add nothing. ConnectionException especially reads like it could be a separate project type rather than java.net.ConnectException.

I will drop the "as" clauses from the three imports and use the real names at each use site: SnackbarEvent(…, SnackbarAction(), 2) and catch (e: ConnectException). I won't add typealiases or rename the types in app.ads. That would touch other files, and here the aliases only hide the names. The import of MessageController keeps its own name, since it was never aliased.

Behavior must not change. The catch order stays the same, as the comment about UnknownHostException needing to come before IOException requires. ConnectException is also an IOException, so it has to stay ahead of the IOException clause too. The event text, the duration argument 2 and the finally block stay as they are. I still need to check that nothing else in the file uses the old alias names, or it won't compile. A test could force each failure type from RetrofitInstance and check the snackbar text: the fixed string for a DNS failure and baseUrl for the others.